The shared app-state flag that records whether the user is logged in is named as if it were a loading indicator. Other flags are misnamed the same way: the right-to-left layout flag and the bound-mobile value. This makes login checks on the cash back screen, checkout, the drawer, deeplinks and tests easy to misread. The names should say what each value means.

Right now CashBackUI calls loadCashBack only when AppState.isLoading is true, and otherwise shows the empty view. Its info menu opens WalletUI only under the same check, and otherwise goes through login with request code 323. The class comment repeats the misleading name. Other code reads this one ObservableBoolean as "is the user logged in": ThreeFragment's checkout, SpecialActivitiesPresenter, DrawerBaseUI, DeeplinkManager and the settings binding. So I am renaming it to AppState.isLoggedIn and leaving its behaviour alone. In the same pass, isDebug becomes isArabic and lastMessage becomes boundMobile.

I could wrap the old field in a well-named accessor instead. But the generated UiSettingBindingImpl registers the field object directly for updates, so the field has to keep being the same ObservableBoolean instance. A plain rename keeps that and does not leave two names for one flag. Every reader and writer has to move over, including the test helpers that set it in @Before and @After and the login kits. Tests should still show that a logged-out user gets the empty view with no request, and that a logged-in user loads data and reaches WalletUI from the menu.